DeleteWishlistsUseCase returns LiveData<AsyncResult<List<WishlistBO>?>>, with the list type marked nullable. The sibling wishlist use cases are moving to a non-null list inside AsyncResult. This one should match them so callers see the same result type across the wishlist use cases.

Right now DeleteWishlistsUseCase.invoke turns the repository's deleteWishlists flow into LiveData. It then maps each emission through checkAndFilterGiftlist, and the lambda parameter is typed AsyncResult<List<WishlistBO>?>. Putting nullability on the type argument is redundant, because absence is already expressed through the result's data. In the same pass, CreateWishlistUseCase, GetGiftlistEventDetailUseCase and GetGiftlistEventTypeListUseCase drop the nullable type argument, so delete is the one wishlist use case still carrying it. I am making the return type and the map lambda's input type non-null on the list, matching the others. I am not rewriting the body or adding checks, since filtering already goes through checkAndFilterGiftlist.

checkAndFilterGiftlist's own signature probably needs the same narrowing so the types line up. Callers of this use case, probably view models observing the LiveData, should drop any now-redundant nullable typing. A test should confirm that the emissions observers receive still pass through the filter and keep their status.